The "event_para_comment_fetch_no_retry" statistic for paragraph-comment fetches is currently recorded only on successes that came after a retry. It should count fetches that succeed on the first attempt, so the no-retry metric actually reflects what its name says.

In NotesFetchTask.reportSuccessToRDM, the general "event_para_comment_fetch" stat is always logged. The "event_para_comment_fetch_no_retry" stat is guarded by !firstSuccess, so it fires only when the success was not on the first try. That is the reverse of what "no_retry" means. The comment above the guard states the same inverted rule and cites LoginSuccessReportTask as the model. I probably should check whether that task really tests firstSuccess as true, rather than copying whatever it does.

The fix is to flip the condition so the no_retry event is logged when firstSuccess is true, and to correct the comment to match. Nothing else in the method needs to change. A test should call reportSuccessToRDM with firstSuccess true and check that both stats are emitted, then call it with false and check that only the general stat is emitted.